When a scheduled user is waiting, the event log tab title is built from the raw string form of the user object, both with and without an agent location. It should show the same readable user description used elsewhere for this user.

In the waiting branch the controller sets the event tab name in one of two ways. With a location, it formats the EVENT_LOG_TAB_STATE_WAITING_AGENT resource with currentUser.toString() and the location. Without one, it concatenates currentUser.toString(), a space, and the EVENT_LOG_TAB_STATE_WAITING text. Calling toString() directly exposes whatever the user class prints, which is probably not meant for display, and it throws if currentUser is null. The surrounding catch of Throwable would swallow that, so the tab title would silently not update.

My fix is to use the currentUserInfo value in both branches, keeping the resource keys and formatting the same. I think currentUserInfo is already computed earlier in this method, but I still need to confirm that and check that it covers the null case. Patching only one branch would leave the two titles inconsistent. A test should check that both the with-location and the without-location titles contain the same user description.